Each time the tabs observer receives a new emission, it adds another tab-selection listener to the tabs layout and never removes the earlier ones. Listeners pile up, and one tab selection can trigger the same handling several times. Only one listener should be active at any time.

Right now the observer's rebuild path creates a fresh TabSelectionListener(fragment) on every emission and passes it to addOnTabSelectedListener on the ZTabsLayout found by R.id.tabsLayout. The comment there even admits that earlier listeners are not removed. So after N emissions a single tab click probably runs the selection logic N times. I'll keep a nullable field on the observer holding the listener it last registered. Before adding a new one, I remove the stored listener from the layout, then create the replacement, store it, and add it. I prefer this over attaching a listener once in the constructor because the observer only has the fragment at that point, and requireView() may not be valid yet. It also keeps the existing per-emission structure and updates the comment to match.

The first emission has no stored listener, so the removal is skipped. The remove call depends on the layout being the same view instance. If the fragment's view is recreated, the old listener belongs to a discarded view, and removing it from the new layout is probably a harmless no-op. A test should emit several times and then check that one tab selection reaches the selection handling exactly once.